In the decree notification code, the local variable that holds the sender name and difficulty label is called `fact`. That name says nothing about what it holds, so the call to `QuestTrackerLayer.pushNotice` is hard to read. It should be renamed to describe its contents, with no change in behavior.

When a decree notice comes in, the method builds a line from `text(e.sender())`, a " - " separator and the label from `DecreeFace.difficulty(e.difficulty())`. It stores that line in a local named `fact`, then passes it to `QuestTrackerLayer.pushNotice` along with the title, the decree's own title text, the key hint and the color. The name `fact` does not say that this is the sender/difficulty line. A reader has to trace the concatenation to see which argument slot it fills, and it sits next to `title` and `hint`, which are clearly named.

I'm renaming it to `sender`, since the sender is the main part of the string. The string and the argument order to `pushNotice` stay exactly as they are. The variable is local and used only in that call, so nothing else in the file needs updating. `noticeAt` and the color switch are untouched. No new test is needed; existing behavior around the pushed notice should simply stay as it is.